The generated-style serializers in the network model packages lean on helpers from libraries that have nothing to do with serialization. CoinFee's serializer is one of them. Parameter null checks and default-value equality tests go through okio's Utf8 class, and the empty type-parameter serializer array comes from coil's SizeResolvers. That ties our wire models to an I/O library and an image loader, and obscures what the code means. The serializers should rely only on the Kotlin runtime and kotlinx.serialization. Their encoding and decoding behaviour and their null-check messages must stay exactly as they are.

Today CoinFee$$serializer guards its entry points with Utf8.checkNotNullParameter. It uses "decoder" in deserialize, and "encoder" and "value" in serialize. Before writing each of its four string elements (centerBalance, coinName, lowNumber, fee) it decides whether to skip that element. The element is written if compositeEncoder.shouldEncodeElementDefault(descriptor) is true, or if the field is not equal to "" according to Utf8.areEqual. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. Why these particular classes host the helpers is unclear. But the serializer's meaning depends on plain Kotlin null checks and equality, and on the serialization runtime's shared empty array. None of that belongs to okio or coil.

The fix is to point each call at the place it semantically belongs. The null checks and areEqual go to kotlin.jvm.internal.Intrinsics, which is what Kotlin itself uses for parameter checks and == on objects. The empty array goes to kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write local helpers, or inline a null check and Objects.equals, and that would also remove the odd dependencies. But it would make these serializers diverge in shape from each other and from what the serialization plugin expects. Using the canonical runtime helpers keeps every serializer uniform and removes the cross-library coupling without inventing anything new.

The behaviour has to stay identical. The argument names passed to checkNotNullParameter stay "decoder", "encoder" and "value", so any caller relying on the exception message sees no difference. For areEqual, Intrinsics.areEqual is null-tolerant and otherwise delegates to equals. So comparing a String field against "" keeps the same skip logic. An empty field is omitted unless the format asks for defaults, and a non-empty one is always written under the same element indexes, 0 to 3. The descriptor, the decode loop and the static element order are untouched. typeParametersSerializers must still return an empty array, since CoinFee has no type parameters.

This is not a one-file change. CoinsFee$$serializer compares its nested coinFee against new CoinFee(), so it depends on CoinFee's equals through the same areEqual path. ChargeChain$$serializer compares chains against EmptyList.INSTANCE. NetworkMarket$$serializer compares a BigDecimal field against BigDecimal.ZERO and string fields against "". All of them carry the same okio and coil imports and need the same swap. I'll search the whole project for okio.Utf8 and coil.size.SizeResolvers used inside serializers so none are missed. Once no model code references them, the network module's dependency on those libraries probably needs a look as well, although other code may still use them legitimately.

Tests should pin down the observable contract rather than the helper choice. Encoding a default CoinFee should omit all four elements when defaults are not requested and include them when they are. A CoinFee with one non-empty field should emit exactly that element. A round trip should reproduce equal objects. Passing null for the decoder, encoder or value should throw with the existing parameter names in the message. typeParametersSerializers should return an empty array. Equivalent round-trip checks for CoinsFee, ChargeChain and NetworkMarket would confirm the default-skipping comparisons still behave the same.